If copying the bundled database out of the assets fails, the app ends up with an empty database at the database path. Because the copy only runs when that file is missing, it never runs again, and the app keeps using a database with no tables. A failed copy should leave nothing behind, so the next access tries again. The copy should also close both of its streams.

`checkDatabaseFile` only copies the asset when the file at the database path does not exist. Today an `IOException` from the copy is printed and swallowed. Then `openOrCreateDatabase` runs, and it creates an empty database at `dbPath`. From then on the file exists, so the copy never retries and every query hits a database with no tables. A copy that breaks partway can also leave a truncated file behind.

I will make two changes. On an `IOException`, I delete the file at `dbPath`, which is probably the same path the copy writes to. I also switch to `openDatabase` with `OPEN_READWRITE`, which won't create a missing file. With that, a failed copy makes the open throw instead of quietly returning an empty database. `mDatabase` stays null, so the next call repeats the copy.

The stream handling is also wrong. The input stream is never closed, and the output stream is closed twice, which is harmless. If the write throws, neither stream is closed. Nested try/finally blocks fix this. `BaseDataManager` has the same copy-then-open logic and needs the same changes.

A test should make the asset open or the write fail and then check three things: no file remains at `dbPath`, the open throws rather than returning an empty database, and a later call with a working asset copies and opens normally.